MainActivity is built on a base class named `o` from the package `a.b.k`, and its tab adapter gets an unclear value, `g_2.a.e`. Both make the screen hard to read and maintain. MainActivity should rest on the standard Android activity and pass the adapter something plain and understandable.

MainActivity extends `o`, imported from `a.b.k`. The name says nothing about what that class is. The tabs are set up by handing `TabsPagerAdapter` the activity plus `g_2.a.e`, which is just as unclear. My plan is to make MainActivity extend `android.app.Activity` directly, as Home_Activity is also being moved to. Then the screen's base class is a framework type. Home_Activity's dialog and permission calls are likewise becoming `AlertDialog.Builder`, `checkSelfPermission` and `requestPermissions`.

For the adapter's second argument I'll pass `getLayoutInflater()`, since Activity provides it. This probably matches how `TabsPagerAdapter` uses that argument, but I still need to confirm it accepts a `LayoutInflater` there. I also need to check that nothing else in MainActivity calls methods that only `o` provided. The native and interstitial ad setup should keep compiling unchanged. A test should open MainActivity, check that the ViewPager and TabLayout show their tabs, and check that the ads still load.